The deferred button-call class in app.ui.compose is typed against its own generic names (ComposeModifier, Continuation, ThreeArgFunction, ChangedFlags, UnitValue) instead of the Jetpack Compose runtime and Kotlin function types that AppUtils.ShowLabeledButton and the composer actually use. Because of this it cannot be handed to or called by the real Compose machinery. It should accept a Compose Modifier and Kotlin function types, act as a two-argument Kotlin function, and return Kotlin's Unit, so it works with the Compose runtime like the other replay classes.

ThemedToggleItem stores a label, modifier, enabled flag, onClick, content, icon and flags. It implements a Continuation interface from a package called functions. When invoked it reads the second argument as an Integer, ORs bit 0 into the stored flags, and runs the result through ChangedFlags.updateChangedFlags. It casts icon to ComposableLambda, calls AppUtils.ShowLabeledButton, and returns UnitValue.INSTANCE. None of these types are the Compose runtime's or Kotlin's. A recomposition scope expects a kotlin.jvm.functions.Function2 and a kotlin.Unit result, so this object does not fit where it has to be used.

I'll keep the behaviour and change only the types. The class will implement Function2. Modifier becomes androidx.compose.ui.Modifier. onClick and icon become Function3 and content becomes Function2. ComposableLambda comes from androidx.compose.runtime.internal, the flag update goes through RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The icon field is typed Function3, but the constructor takes a ComposableLambda, which probably implements Function3, so the assignment and the later cast still hold. I prefer this to writing adapters around the old interfaces. The sibling replay classes, such as CredentialAction, ConfigRequestAction and ScopedResumeDispatcher, are moving to the same Kotlin and Compose types, and an adapter layer would only hide the mismatch. The raw Function2 still exposes invoke(Object, Object), so the existing override keeps its signature.

Other parts still need a look. ShowLabeledButton's parameter types must accept Modifier and the Kotlin function types. MenuItem is passed where a composer is probably expected, and its origin is unclear, so I'll check it resolves. A test should invoke the object with a Composer and an integer and check three things: the call reaches ShowLabeledButton with the captured arguments, the flags arrive as updateChangedFlags(flags | 0x1), and the return value is Unit.INSTANCE.